Brace handling in YFCStringReplacer is wrong in two cases. The token finder can report a token from text before the first "{": a stray "}" there produces a bogus name. The replacement step collapses repeated braces, so "{{A}" acts like "{A}" and a lone "{" yields nothing. Extra braces should be kept literally, and only real "{name}" segments should count as tokens.

In the token collector, a StringTokenizer runs over the whole description with "{" as delimiter. The first segment is whatever comes before any brace, and if that text contains a "}" it is wrongly taken as a token. I will tokenize only from the first "{" onward. When there is no brace at all, I use the empty tail (substring at description.length()), which gives no tokens, whereas the old code found one in that case if the text held a "}". In the replacement routine, StringTokenizer skips empty tokens, so back-to-back braces merge and a trailing or lone "{" disappears. The old comments even state this collapsing as the behaviour.

I will drop the leading "{" from rest and use split on "\\{" with limit -1, so that empty pieces between, before and after braces survive. Each piece then gets its "{" back, which is probably the job of the branch for pieces without "}". I will cut the outdated comments, including the one about "{" producing nothing. The empty-buffer fallback stays. Another copy of this class needs the same two edits. Tests should cover "{{A}", a lone "{", a trailing "{", and "x}y {A}" reporting only A.